On the registration phone screen, changing the country in the picker leaves the phone number's maximum length as it was, so users may be unable to type a full number or may type too many digits. The length limit should follow the chosen country. Also, if an error is thrown after a request comes back, the loading indicator should not stay on screen.

When a country is picked, the handler strips the "+" from iddCode and stores the result in countryCode. It does not touch the input limits on etPhone or mPhoneEditText, so they keep whatever length limit was set before. I plan to build one LengthFilter from PhoneNumberUtils.getMaxLength(countryCode) and set it on both fields in that same handler. The SMS login screen does not do this when a country is picked; it leaves its length filter as it was. If iddCode is empty, countryCode keeps its earlier value. I need to check how getMaxLength deals with an unknown or empty code.

Separately, in the request callback, mLoadingView.dismissLoadingView() runs only at the end of the try block. If anything before it throws, the catch prints the stack trace and the spinner stays up. I'll dismiss it in the catch as well, and make the same fix in RegistUserInfoActivity. A test should check that picking a country updates the max length on both fields, and that the loading view is dismissed when parsing fails.